The prefs file name "com.jalvemex.zhhy_system_config" and the access-token keys are typed out as string literals in many activities, including the message screen. A single typo in any copy would quietly read an empty token and send a logged-in user to login. Each of these names should be written once and shared, with the stored values and behaviour left exactly as they are.

In MessageActivity, onCreate opens the prefs with the literal "com.jalvemex.zhhy_system_config". initData reads "com.jalvemex.zhhy_access_token" twice: once to decide whether to dismiss the dialog, toast "请先登录" and go to LoginActivity, and once to fill session_id for HttpURL.PHP_GET_PUSH_LIST. MyCardActivity, MainActivity, MerchantDetailsActivity and PersonalInformaticaActivity repeat the same literals. A comment in MainActivity already warns that the key and file name must match wherever the token is written, which is the reason for naming them once as SP_SYSTEM_CONFIG, ACCESS_TOKEN and ACCESS_TOKEN_PASS. I could add a small prefs helper that hides getSharedPreferences, but that would change call shapes in every screen. Swapping literals for constants keeps the change mechanical.

The constant values have to equal the old literals character for character. Otherwise tokens that users already have stored would stop being found and everyone would appear logged out. I still need to check where the token is written, probably in LoginActivity, and make sure it uses the same constants. A test should pin the three constant values to the old strings and confirm that an empty token in MessageActivity still leads to login without sending a request.